In the Rider engine code, the names and comments describe the wrong thing. A local that sums the `wear` counters is called `sinkageSum`. A comment about the gear-return rate speaks of "gear 3", but the value is an index. Readers misread the engine-power calculation. The names should describe what is actually computed, with behaviour unchanged.

`updateEngine` loops over the four `wear` entries and adds them into a local named `sinkageSum`. It then shifts that sum right by 19 to get the percentage lost from `enginePower`. Nothing in the method involves sinkage, so the name suggests a different physical quantity than the one being accumulated. I am renaming it to `wearSum` in all three places it appears. The existing comment about the 63 << 16 cap and the 69% result already talks about counters, so it stays as is. The rename changes no arithmetic, so `engineRate` and the `Track.setGearTops(0)` call behave the same.

The comment in the revs branch says the rate is 11 "in gear 3". The expression uses `Track.racerGear[0]` directly, while `j` is set to that value minus one. So "3" is the raw `racerGear` value and is better called an index than a gear. I am only rewording it, and I will check that (40 - 0 + 6) >> 2 does give 11. There is no behaviour change, so there is nothing new to test. A quick check that `engineRate` matches the earlier values for a few wear sums is enough.